Tests that check the cloud save each read it their own way. The shop tests keep a private helper, and the cloud-save rules tests reach into the sign-in tests for theirs. One way to read the saved game and wait for a value, shared by all the tests, would cut the duplication and the odd cross-test dependency. The rules test should also stop leaving a save open when it logs out.

ShopTest has a private saved(key) that pulls the "snapshotTemp" bytes from LocalGamesServer and returns -1 when nothing is stored. SignInTest has static cloud() and waitForSave(item, value) that do the same read. CloudSaveRulesTest calls SignInTest.waitForSave, so one test class depends on another. I am moving cloud() and waitForSave into GameTestBase as protected statics and deleting both copies. I prefer reusing the sign-in version over promoting saved(), because it returns the whole SaveGame and more than one item can be checked from it. The catch is the null case. saved() guarded it, while cloud() passes the bytes straight to new SaveGame. I still need to check what SaveGame does with null before a save exists, since waitFor may poll that early.

In ShopTest the single-value wait becomes waitForSave("Tokens", 16000). The purchase loop still needs a per-item count and Tokens equal to 7, so it keeps its own waitFor lambda, now built on cloud(). CloudSaveRulesTest calls the inherited helper. I also add a wait for Tokens equal to 1 between its two captured() calls, so only one save runs at a time and none is still open when the player logs out afterwards.